The media model class for attachments is still called MediaItem2, and that name turns up everywhere attachments are handled: the media source dialog, the video preview dialog, the activity media presenter, the upload repository and the smart action manager. The "2" suffix carries no meaning, and it makes readers wonder whether some other MediaItem exists that they should be using instead. I'd like the class renamed to MediaItem across the SDK. Behaviour must stay exactly as it is, including the attachment count limit, the size-limit messages and the state handling for Selected and Pending media.

In this dialog fragment the media model is referenced as MediaItem2 in three places, all through its nested MediaStatus enum. One is the count of Selected items taken from uploadRepository.getByStates before the selection loop. The other two are in the size-limit alert paths, where uploadRepository.totalFileSize of the Selected items fills the "used" argument of the error format, next to the max and remaining sizes. Nothing about this logic is wrong. The problem is only the class name, and since the class is going to be renamed to MediaItem, every caller has to follow in the same change or the build breaks.

I'm doing a straight rename rather than leaving a MediaItem2 alias or typealias. An alias would keep both names alive, and the whole point is to have just one. I'm also leaving the nested MediaType2 enum name alone here. Other callers use MediaItem.MediaType2, and the Kotlin upload repository imports it as MediaType, so renaming that enum belongs to separate work. In this file the edit is just the import line plus the three MediaStatus.Selected qualifiers. The arguments to getByStates and totalFileSize stay the same, so the counting and the size values shown in the alert do not change.

The rename reaches well beyond this file. ActivityMediaPresenter's activeStatuses list, getActiveItems and loadMinimums all use the type. So does VideoPreviewDialogFragment when it marks the current video Pending before broadcasting, and SmartActionManager.resetSmartActions when it removes Selected and Pending items. In UploadRepository the items list, removeById, findById, getPhotosWithStates and the MediaItem.create calls need it too. Further files probably reference it as well, so I'll run a project-wide search for MediaItem2, covering imports, fully qualified uses and Kotlin import aliases. I also need to check whether anything depends on the class name at runtime, such as serialized or persisted items that loadItems reads back, reflection, or keep rules. If something does, the rename could affect stored data and needs a closer look.

Since behaviour should not change, the main check is that everything compiles and the existing tests pass. A useful test would pin down two things. First, the Selected count used for the cap in this dialog still comes only from Selected items. Second, the used-size argument in the size-limit message still equals totalFileSize over Selected items alone. Both should hold the same after the rename.